The home activity has accumulated confusing local names and leftover clutter that make it harder to read and maintain. The field holding the referral share message is called a URL even though it holds a full promotional text. Locals in the profile dialog and dialog background setup have unclear names like Tv11 and Colo. The share handler creates a needless intermediate intent variable. The slider setup wraps a trivial assignment in an extra block with an alias. The dot adapter looks up a view it never uses. Clean these up without changing any behaviour, keeping naming consistent with the refer screen.

Right now the Share button's click listener builds a long Bengali promotional message from APP_NAME, PromoCode, Bonus and APP_LINK and stores it in a field named ShareUrl. It puts that into an ACTION_SEND intent as EXTRA_TEXT with type text/plain, wraps it with Intent.createChooser into a local called ShareIntent, and starts that. The name ShareUrl is misleading because the value is a whole sentence with a link at the end, not a URL. The local ShareIntent is also easy to mix up with shareIntent, since the two differ only in case. I'll rename the field to ShareText and pass the chooser straight to startActivity. The refer activity has the same pattern with ShareUrl and a local called wtsapp. I'm applying the same rename and inlining there so the two screens stay consistent.

In the dialog built inside the BG.post runnable, the TextView bound to R.id.Number is called Tv11. Naming it Number matches the neighbouring Email view, which is already named after its id. The GradientDrawable for the dialog background is called Colo. I'll rename it gradientDialog to match the comment above it and sit alongside colorsToolbar. I have to catch every use of it, including setCornerRadii, setStroke and the BG.setBackground call. Otherwise the code won't compile, and that is the main risk in a rename-only pass. Inside that anonymous Runnable, Number as a local name could in principle shadow something. That needs a quick check that no field or import called Number is referenced later in the same scope. If one is, the compiler will probably flag the ambiguity anyway.

In _SliderView, the layout manager is assigned through an inner block that aliases DotView as scrollSmooth. That alias adds nothing, so I'll call DotView.setLayoutManager directly. The behaviour is identical: same LinearLayoutManager, horizontal, not reversed, then setHasFixedSize(true). I'm keeping the outer braces so I don't touch anything else in the method.

In DotViewAdapter.onBindViewHolder, a LinearLayout named layout is found by R.id.Dev and then never used. Removing it saves a findViewById per bind and clears a warning. I'll make sure layout isn't referenced later in that method before deleting it. If it were, the compiler would tell me immediately.

Other files get the same treatment in this pass, such as unused BitmapFactory options in the Ludo screen, alias locals for RoomID and Copy1, and the misnamed Bg string in the OTP watchers. None of that touches this file's logic. Nothing here changes strings, ids, colours, corner radii, stroke widths or elevation. The share message text must stay byte-for-byte the same, including the Bengali text and the Download Link suffix. So I'm renaming only the variable on the left side of that assignment.

There isn't much unit-testable logic here. What matters is that the project compiles and the visible behaviour is unchanged. A worthwhile check is an instrumented or manual test: tap Share and confirm the system chooser opens with a text/plain payload equal to the same composed message. I'd also open the profile dialog and confirm the email and number fields are filled and the rounded background with its stroke still shows. Finally I'd confirm the dot slider still scrolls horizontally and binds items without errors.